In the homing trail sprite, the fields `counter` and `maxCounter` say nothing about what they count or cap. Anyone tuning how long a seeker keeps turning toward its target must trace `steer()` to learn this. The names should make plain that they track and limit the steering phase, with no change in behaviour.

Right now `steer()` does nothing special until `limit < steps`. Once that holds, it adjusts velocity only while `counter < maxCounter`, and it increments `counter` in that outer block on every such call. The initialiser zeroes `counter`, sets `limit` from `stepLimit` and copies `maxCount` into `maxCounter`. So the pair really is the count of calls since the step limit passed and the cap on how many of them steer. I'll rename them to `steerCount` and `maxSteerCount`. That matches the comment in the initialiser and the nearby renames in `Pickup` and `SpreadShots`. A longer comment alone would leave the vague name at every use. Note that `steerCount` still goes up after steering stops, so it counts steps past the limit, not only steps that steered.

This is a pure rename, so the comparison, the increment position and the reset value must stay exactly as they are. `counter` is public, so I still need to search the project for outside references before renaming it. The comment that still mentions `maxCounter` should be updated too. Any existing steering test should pass unchanged: no velocity change before call N+2 with stepLimit N, and at most maxCount steered calls after that.